Night-mode checks across the app read a `ThemeConfig` class, but that class lives in several different packages, and the field is named `nightMode` in some places and `isNightMode` in others. Because every screen and view should agree on whether night mode is on, they should all read that state from one authoritative place.

Today the sidebar fragment decides whether to show its night mask in onResume by reading the static field `ThemeConfig.nightMode` from the common.theme package. Other classes import `ThemeConfig` from common.config, utils.helper, utils.core, utils.common and util.helper, and read either `nightMode` or `isNightMode`. With that many sources it is hard to be sure they all hold the same value after a toggle. `ThemeManager` in view.boxview already exists and is imported by some adapters. I'll route every check through `ThemeManager.NightModeHelper.isNightMode()` rather than pick one of the `ThemeConfig` variants to keep. That gives one query method instead of raw mutable fields.

In this fragment that means swapping the import and the condition. The getView() call without a null check stays as it is. The same swap has to happen in the settings activity, the sliding page views, the GIF view, the shadow bar, the comment adapter and the colour text item. I still need to confirm that `isNightMode()` reflects the toggle immediately. The settings screen re-reads it right after refreshNightMode(). A test should toggle night mode and check that the mask shows and the background preference gets disabled.